In the e-purse top-up fragment's handler for the payment-type-selected notification, the selection data is held in a variable with the cryptic name `ptpid`. That makes the branch hard to read. It should get a descriptive name, in line with the naming cleanup going on across other fragments, with behaviour unchanged.

When the ON_EPURSE_PAYMENT_TYPE_SELECTED notification arrives, the handler casts `obj` to PaymentTypeSelectionData, stores it in `ptpid`, and branches on its paymentType. PCARD does nothing. For the fallback types, it hands the carried paymentMethodModel to viewModel.setTopUpMethod if present, and otherwise calls initThirdPartyPaymentMethodModel with the type. It is unclear what `ptpid` abbreviates, and readers of this branch have to guess. I'll rename it to `paymentTypeSelected` so it says what the value is: the selection the user just made.

This is a pure local rename inside one `when` arm, with three uses. The cast, the branches and the calls into the view model stay exactly as they are, including the unsafe cast on `obj`. I'm leaving `pmm` in the lambda alone, since its scope is tiny. No test should change. The existing top-up flows should behave identically, and a compile is the main check.